Fido2Processor and the classes around it still depend on the old Fido2Transport type and import TrackHelper from the f4 package. Both have since moved: the transport base now sits under a different name in the transport package, and TrackHelper lives in the analytics package. The processor no longer compiles against the current layout. It should build and accept any transport (local, QR-initiated or other) through the shared base type, with tracing working as before.

Right now Fido2Processor imports com.garletra.fido2.client.logical.transport.Fido2Transport, stores its transport field as that type, and takes it as a constructor argument. It also imports TrackHelper from f4. The transport abstraction is becoming the abstract Transport class in the same package. That class provides exec, getTAG, getTransports, getAuthenticatorAttachment, an overridable init(Context), and getters and setters for the getInfo result. TrackHelper is moving to the analytics package. Every reference to the old names in this file has to follow.

This is a rename, not a change in behaviour. I swap the import, the field type and the constructor parameter to Transport, and point the TrackHelper import at analytics. Nothing else in the processor's logic changes. I considered keeping Fido2Transport as a subclass alias, but that leaves two names for one concept. FacetIdValidator, ClientPinProtocol and U2FProcessor are moving to Transport together with this file, so an alias buys nothing. Other places that subclass or pass transports, probably AbstractLocalTransport and QrInitiatedTransport, still need a look to confirm they now extend Transport. The main check is that the project compiles. A useful test would also build a Fido2Processor with a local transport and a QR transport and confirm that getInfo and exec calls reach the right instance.